The player's helper classes call private behaviour on MP4PlayerActivity through methods with meaningless numbered names. Nobody can tell from a call site what happens when the player becomes prepared, times out or finishes. These calls should read by intent so the player can be maintained safely.

Right now PreparedListener.onPrepared calls MP4PlayerActivity.access$6400, access$2800 and access$6600, and PlayerMessageHandler, CompletionListener, ButtonClickListener and the others call similar numbered statics. The only hints about what they do are the surrounding comments and flags. For example, access$2800 gets the MediaPlayer one call after the duration is read, so it probably sizes the video. I'm giving each static a name that says what it does: markPrepared, resizeVideo, clearError, resetBufferingCount, finishWithResult and so on. I'm keeping them as static methods that take the activity, not turning them into instance methods, so every call site keeps its shape and the behaviour stays the same. Some comments still refer to the old access$ names, and those need updating.

Every caller has to move at the same time, or the build breaks. That includes the timeout branch in PlayerMessageHandler, which shares clearError and resetBufferingCount with onPrepared. BufferingUpdateListener's bufferingActive flag becomes mediaPrepared, which is probably what markPrepared sets; I still need to confirm that. A compile plus a check that onPrepared still sets stopped, killed, errorShown and pendingState in the same order is the main thing to pin down.